Several classes guard nulls through calls on a helper class, `l6.h_2`, whose single-letter methods (`f`, `c`, `e`, `l`) hide what each check does. This includes the background loading task, the collage background listener, the filter adapter and the colour-filter task. A reader has to look up the helper to learn which call checks a parameter, which checks an expression result, and which reports an uninitialised property. These call sites should use the standard Kotlin runtime null-check helpers. The behaviour should stay the same, with the same names and messages, and the checks should read clearly at a glance.

In `BackgroundLoadTask`, mode 0 currently calls `h_2.f("params", bitmapArr)` to guard the incoming array and `h_2.c(source)` before scaling. It calls `h_2.e(...)` with the long "extractThumbnail(…" text on the thumbnail result. It calls `h_2.l("blend_bitmap")` or `h_2.l("binding")` on paths where those fields were never set, each followed by `throw null`. The same pattern appears in `BackgroundClickListener`, `FilterAdapter` and `ColorFilterTask`. The problem is not a runtime fault but clarity. From the names, `f` looks like a parameter check, `c` a plain not-null assertion, `e` a check on an expression value, and `l` a throw for an uninitialised property, but none of that can be read from the call.

I am mapping each call to its equivalent in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I prefer this to writing fresh helpers with nicer names: these are the well-known standard forms, and the Kotlin runtime is already on the classpath, since a sibling file imports `kotlin.jvm.internal.Ref`. The main trap is argument order. The `f` and `e` helpers take the name or message first, but the intrinsics take the value first, so every call has to be swapped. I also keep each message string exactly as it is, including the odd extractThumbnail text with its embedded newlines and ellipsis. I leave the trailing `throw null` statements where they are, so the compiler still sees those branches as terminating.

I still need to confirm that `h_2`'s methods throw the same exception types and messages as the intrinsics. If they differ, this is a small behaviour change rather than a pure rename. The same swap has to reach every file that uses `h_2`, not only the four named here. In `ColorFilterTask` the `import l6.h_2` line goes too. Once nothing refers to `h_2`, it can probably be deleted, but that needs a project-wide search first.

A test should check three things. Passing null into a guarded parameter, for example the `imgMain` constructor argument, fails with the parameter name in the message. Reaching the unset `blend_bitmap` or `binding` branch throws an uninitialised-property exception naming that field. Valid inputs still produce the halved, then thumbnail-fitted, blend bitmap.